The scheduler misbehaves in two situations, and the test suite does not catch either. First, a user may cancel a reservation that the service no longer holds. The app should show "An unexpected error occurred. Please try again." and close the "Cancelling reservation" loader, not leave it spinning over the error. Second, on a phone whose week starts on Monday (for example a Spanish locale), the calendar should still show this week's reservation. Both should be pinned down so they cannot break again.

The scheduler tests already cover the basic flows. tapRow opens a reservation, cancel_schedule_button followed by alert_ok_tv confirms a cancellation, and openCalendar plus tapCalendar surface "other.user@example.com" and "Gradient runs all day". None of them covers the service rejecting a cancel, or a default locale other than the test's usual one. For the first case I can make the stub forget the reservation after the row is open by calling AppRunner.control("stub/scheduler", ""). The empty value probably clears what the stub holds, but I should confirm that. Then I click cancel and OK, and await the generic error text.

To check that the loader is gone, getLatestDialog is not enough, because the error dialog is probably the latest one and the loader would sit beneath it. So I walk every dialog in ShadowDialog.getShownDialogs. For each one I collect its decor view's texts with AppRunner.collect into a fresh list. I assert that no dialog is both still showing and contains "Cancelling reservation". Dismissed dialogs stay in that list, so the isShowing check matters. This needs the Dialog and ArrayList imports.

For the Monday-start week, I save Locale.getDefault(), set it to es_ES, and restore it in a finally block so later tests are not affected. es_ES is a locale whose week probably starts on Monday, which is the case to cover. I assert only the user and the notes text. The existing test also expects "12:00 AM" and "11:59 PM", but those would probably be formatted differently under a Spanish locale, so they would make the test fragile.